Error toasts in the jobcard dashboard and in many callbacks pass a bare 3 to showMessage. Nobody reading the code can tell this means "error" without checking the toast library. If the library's numbering ever differs, these messages would show with the wrong style. The calls should say plainly that they are error messages.

Today JobcardDashboardPresenter shows both response.errorMessage and each entry of response.errorValidations through showMessage(..., 3). The same literal shows up in the fuel entry, sub-user, vendor entity list, trip report, address, email notification and fuel average callbacks. Some of these call BaseFragment.showMessage and some call BaseActivity.showMessage. The 3 is a magic number that probably lines up with the MDToast library's error type. The code only works because that value happens to match.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR instead of 3. Defining my own constant in BaseFragment would be another option, but it would only re-encode the same assumption. Using the library's constant ties the type to the source of truth. Behaviour should not change if TYPE_ERROR is 3, which is worth checking once. Other literal type arguments across the codebase still need a search, including the files beyond this set. A test could check that an error response leads to showMessage being called with MDToast.TYPE_ERROR.